The account settings screen's content branch currently throws an IllegalStateException ("waits for its classes") instead of rendering. The account page should show the site's social links, a row for each of the Telegram and Instagram links that is set, so users can open them.

In AccountSettingsLambda, the default branch of the switch is a stub that throws IllegalStateException. The real body sits commented out, marked as waiting for AccountSettingsState and EmptyStateKt.AccountSettingsContent. That body reads the state's value, casts it to AccountSettingsState and pulls out data and loading. The state type is really AccountSiteConfigState, which carries the Telegram and Instagram URLs and a loading flag. So rather than invent an AccountSettingsState, I restore the branch and pass state.getValue() whole as the data argument, and read loading from the AccountSiteConfigState cast. Both are read each time the body runs.

Two things have to land alongside this. EmptyStateKt needs AccountSettingsContent, which takes the onOpenUrl callback, the site config and loading. It should skip any URL for which ji.s_2.B is true, probably meaning blank. Each row's click should hand its own URL to the callback. A test should pin down that blank links produce no row, that a set link opens its exact URL, and that the default branch renders instead of throwing.